The banner's auto-play only advances when the interval is an exact multiple of one second. An interval like 4500 ms never fires at all. Also, without infinite looping, auto-play should wrap from the last page back to the first. Any configured interval should rotate pages reliably.

Right now the auto-play coroutine in HydeMainBannerView waits one second, then loops, adding 1000 to elapsedMs on each tick. It compares elapsedMs to autoPlayInterval with strict equality, so any interval that isn't a multiple of 1000 is stepped over and never matches. The fix is to fire on the first tick where elapsedMs reaches or passes the interval, then reset elapsedMs to zero. That means 4500 effectively behaves like 5000. I prefer this to changing the tick size, because it keeps the existing one-second cadence. The inline comment needs updating to match the new behavior.

The increment also runs past the end when infiniteLoop is off. In that case, once currentPosition is at or beyond adapter!!.itemCount - 1, I reset it to 0. Otherwise it increments as before, and padding pages are still handled by the idle handler. The `!!` assumes an adapter is attached. That probably holds whenever auto-play is running, but it's worth a check.

Tests should pin down three things. A non-multiple interval advances on the expected tick. A multiple of 1000 still fires on the same tick as before. With looping off, the last page goes back to page 0.